BillingManager is hard to read and maintain. Its log tag borrows another class's name, so its log lines appear under the wrong name. Its purchase-signature check calls a helper with an unclear name from an unrelated package, and its listener property's name does not match what it holds. Logs should carry BillingManager's own name, and the verification call should read plainly.

Today the companion's TAG is built from BillingHelper::class.java.simpleName. That makes the class depend on billing.BillingHelper only for a string, and it puts every log line from this manager under that other name. The purchase check calls com.bumptech.glide.d.S(publicKey, originalJson, signature). The name is unclear and the package has nothing to do with billing. I will derive TAG from BillingManager itself, drop the BillingHelper import, and route the check through a clearly named Security.verifyPurchase with the same arguments. I will also rename the constructor property updatesListener to listenerWrapper, since it holds an ObjectWrapper.

The existing try/catch stays as it is. Only IOException is caught, and a false result or that exception still skips the purchase. Other callers will probably need updating. The subscription blocks log with BillingManager.TAG, so they pick up the new tag. Anything that reads updatesListener or passes it by name still needs a look. A test should pin that TAG equals "BillingManager". It should also pin that an IOException from verification is logged and the purchase is skipped, not handled.